The transaction limits screen, opened from personal limits row 1020 and from the limit-not-set toast's button, today just reuses the generic set-limit dialog. Players never see their deposit, bet and loss limits laid out per period the way the server keeps them. Where the e-games weekly deposit limit is enabled in the initial configuration, they also cannot see that limit or ask to exceed it.

The screen should list a header per limit type and a row per period. It needs set and clear-all actions that validate the form, and the e-games exceed-limit request where configured. This matters because players must be able to review and change every limit in one place.

The screen itself will be built from a result handler, PersonalLimitsResultHandler, which creates the rows in code and receives whatever those rows and the server send. PersonalLimitTransactionWidget is where those rows live. Right now its listener is typed as (LimitEventScroll) -> Unit, so it can only carry scroll events. Everything else the screen needs, such as a row's value changing (which rechecks the form) or the exceed-limit actions, has nowhere to go. I'm widening both the event property and setListener to LimitEvent, which is probably the common type that LimitEventScroll belongs to. That way a single handler instance can be passed straight in, as the fragment does with kind 5.

The widget also keeps too little state for the handler to work with. The handler builds the rows from the list of LimitTransactionUI entries that the view model loads: per type, a header followed by its periods. I'll add a public items list that the handler sets together with the rows, so the handler can later map a child back to its entry without re-reading the server. exceedLimit is private today, yet the handler has to store the latest ExceedLimitUI there so that rows can pick it up through applyExceedLimit. I'm making it public rather than adding a setter, because nothing else guards it.

LimitInputView now exposes its data as a property, so the error matcher and getForm must read data instead of calling getData(). The logic around those reads stays as it is. Errors are still matched on unique(), with an empty string when there is no data. Weekly deposit rows are still left out of the form when eGamesWeeklyDepositLimit is enabled, and header rows (not LimitInputView) are still skipped by the type checks. Tests should pin down four things: a LimitEvent handler passed to setListener receives non-scroll events; getForm omits the weekly deposit rows only under that flag; errors attach to the row whose unique key matches; and items starts out empty.